The splash, reward-video and express draw-feed loaders use parameter and field names that do not match what the values are. The splash loader's entry point is called `load2`. Its arguments are named `tag`, `source` and `sdkVersion`, but they actually carry the report trail, the session id and the position id. The constructor value is called `adType`, but it is really the SDK id that goes into every report key. This makes reports and cache lookups easy to misread and easy to wire up wrongly. I want the names to say what the values are, with no change in behaviour.

Right now `SplashLoader` keeps an int `adType` from its constructor. It implements `load2(tag, source, sdkVersion, activity, adSlot2, adConfig, fallback, results)`. Every `AdReporter.report` call passes `sdkVersion` second, `adType` third and `source` as the slot argument. It builds the key as `tag + "," + adType + "_" + elapsed` in milliseconds. Nothing about these values relates to an SDK version or an ad type. The second argument is the position id, which `buildCustomData` in the reward loader also takes. `source` is the session id, which the reward listener uses as the `dataCache` key and the slot handed to callbacks. `tag` is the trail that prefixes each report key, and the int is the SDK id.

The problem is naming only, but it costs something. A reader who sees `sdkVersion` passed where a position id belongs may think it is a bug and "fix" it. Someone adding a loader may also copy the wrong meaning. The reward and draw-feed loaders have the same confusion under other names (`appId`, `slotId`, `reportKey`, `orignAdid`, `adId`, `position`). So I rename consistently everywhere: `trail`, `sessionId`, `positionId` and `sdkId`, and `load2` becomes `load`.

I considered leaving the names and adding comments, as the reward listener already partly does. But the comments there exist only to translate misleading names, and they would drift. Keeping `load2` and renaming only the parameters would also work, but the "2" implies an older `load` that callers might look for. Renaming the method touches the `AdLoader` interface and every implementer and call site. Those still need checking, along with any existing method called `load` that the rename could clash with or overload by accident. Callers of the constructors pass ints by position, so they should be unaffected by the field rename.

The main edge case is keeping the argument order exactly as it is. Every `report` call must still pass position id, then SDK id, then the status string ("1,3", "5", "1,7", "7"), the error text, the session id and the trail key. A mistaken swap of `sessionId` and `positionId` would still compile, because both are strings, and reports would silently go wrong. The `reported` flags stay as they are. So do the `PrefsStore.setInitState` calls, the `onFail` message with "优量汇" stripped, and the `reInitOnSdkError` call.

A test should pin the exact arguments `AdReporter.report` receives on exposure, close and error. For example, with trail "t" and SDK id 2, the key should read "t,2_" followed by the elapsed time. The session and position ids should land in their original slots. For the reward path, the test should check that the cached-data lookup still uses the session id. It should also check that an empty code id still adds a result and takes the fallback.